The per-fragment injectors in app.di2, such as OrderSecondInjector for PriveNoListFragment, implement a separate rl.MembersInjector contract with injectMembers. They should be usable wherever Dagger Android expects an AndroidInjector, so fragment injection goes through one standard contract rather than a parallel one.

OrderSecondInjector takes an Object, casts it to PriveNoListFragment, and fills in androidInjector from the DaggerAppComponent provider's createInjectorProvider() and abstractFactory from the component's workManagerProvider. The injection logic itself is fine. The problem is that it satisfies rl.MembersInjector through injectMembers. Code that works in terms of dagger.android.AndroidInjector and calls inject cannot use it directly.

I will make the class implement AndroidInjector and rename the method to inject. The cast and both field assignments stay as they are. Keeping a bridge that adapts MembersInjector would be possible, but it leaves two contracts for one job. The sibling injectors (OrderInjector, SetsDialogInjector, ItemsFragmentInjector and others) are moving the same way, so they should change together. Any caller that still calls injectMembers, or any map typed on MembersInjector, probably needs updating and still needs a look. A test should inject a PriveNoListFragment through the AndroidInjector type and confirm that both fields are set.